On the events publish screen, retrying a publish with a video after a failed attempt uploads the video thumbnail again, even though it already went up successfully. The retry should reuse the thumbnail that was already uploaded and go straight to publishing. This avoids duplicate uploads and extra waiting.

In the confirm dialog's onClick, any non-null videoLocalImage starts an OkHttpUtils upload of its thumbnail file, shown with a progress dialog, before doPublish is called. According to the comment, the server thumb and fileName are written back onto videoLocalImage before doPublish runs. So after a failed publish, videoLocalImage already carries that server data, yet the next confirm repeats the upload because the check looks only for the object, not for its upload state. I plan to also require videoLocalImage.getFilePath() to be null. A null file path means "not uploaded yet", and anything else lets the call fall through to the existing doPublish path.

This assumes getFilePath() stays null until the upload callback sets it. I still need to check that in the callback, and to confirm that choosing a new video resets the field. A failed thumbnail upload should leave it null, so a retry uploads again. Tests should check that a second publish after a failure skips the upload, and that a fresh video still uploads.